Mining with the Super Pickaxe never wears the tool down. The break event is cancelled and our own mining procedure runs instead, so vanilla durability loss never happens and the pickaxe becomes effectively unbreakable. Each use should cost durability like any normal pickaxe.

Right now, when the held item is the Super Pickaxe, the handler cancels the break event and calls SuperPickaxeMineBlockProcedure.execute with the stack, world, player and pos. Because the vanilla break is cancelled, the usual post-mine damage to the tool is skipped as well. Nothing on our path damages the stack, so its Damage value stays at zero forever. The fix is to damage the held stack by one point right after the procedure runs. I'll use the stack's hurt-and-break method (m_41622_) with a callback that fires the player's break event for InteractionHand.MAIN_HAND (m_21190_). That way an item that reaches zero durability breaks with the normal effects, and Unbreaking is probably respected too. This needs an InteractionHand import.

I charge a flat one point per mine, not one per block broken in the 3x3 or vein modes. That keeps wear close to vanilla, and it means the edge-case modes don't drain the tool instantly. The client path and non-pickaxe paths never reach this code, so they stay untouched. The test should mine in modes 0 and 3 and check that Damage becomes exactly 1. It should also check that drops scale with the Fortune level in mode 3.